On a paper's forms screen, a student should be able to write or rewrite his own sheet through an answer button, while the list of forms stays hidden until the paper's answers are published. The answering tests still set the fixture's answer time in the past and still reach the sheet through the old listing. The deadline test also starts the answer screen from a hand-built intent, so the real path is never checked. The tests need to follow the real flow from the unsubmitted list, and their waiting helper must not spin on the pull-to-refresh animation.

Right now the fixture paper in AnsweringTest has answerTime set to now - 60, so its answers already count as published. The student test opens the forms screen from UnsubmitPapersView, checks that row 0 reads "我的作答" and taps it to reach ExercisesAnswerActivity. Under the new rule the forms appear only after publication, and the student writes through an answer button instead. The objective forms activity now has onAnswerClick, which sends "anwser", "submitStop", "subjective", "pid" and "paper_info". The sub-forms screen is probably wired the same way, but I still need to look at it. So the fixture should set answerTime to now + 7200, and the tests should press R.id.answer_paper.

Since several tests walk the same route (host Activity, UnsubmitPapersView, settle, tap row 0, open TGroupPaperFormsSubActivity), I'll pull it into a helper that returns the forms screen. I'll add a small publishAnswers that moves answerTime to backend.data.now(), standing in for the teacher's "submit" in the paper options. The evaluation test goes through the forms list, so it has to publish before it opens the unevaluated list.

The deadline test currently builds a stopped screen from answerIntent with submitStop forced true. It then pushes clockOffset to 7200 and puts it back inline, which is skipped if a step before it throws. I'll make it go through the real path instead: forms, answer button, write an answer, move the clock past the deadline, submit. That should give the "已过提交截止时间，不能再提交" toast, leave the screen open and store no sheet. After that the test publishes the answers and reopens the forms. The student's row should read "未提交，已过提交时间". Tapping it must produce an intent with both "anwser" and "submitStop" true, and the screen built from it must hide submit_layout. Resetting clockOffset moves into an @After so a failure does not leak into the next test.

The bigger problem is settle. It calls idleFor(2 s) and then waitForRequests three times. The pull-to-refresh scroll re-posts itself with no delay until its time runs out, and if time doesn't move, idleFor keeps spinning. Instead I'll move time forward myself: advance ShadowSystemClock by 20 ms per frame, then run only the tasks already due, at most 20 per frame. The loop stops after 100 quiet frames in a row, which is 2 s with no pending request on RequestHelper's queue, or after 3000 frames as a hard cap. While requests are pending it sleeps 5 ms so the worker can answer. Two details need care: getNextScheduledTaskTime returns 0 when nothing is queued, and the per-frame limit stops a task that re-posts itself from looping forever within one frame.

Bare waitForRequests after a submit or report click is not enough once the reply posts to a refreshing screen, so those calls become settle as well. ForumTest and TasksTest get the same helper. TasksTest waits 50 quiet frames, since its screens need less time. AccountTest loses the idleFor wait and the nickname check on the teacher home, and checks the nickname on the student home after its requests finish.

The tests must pin down these points. A student reaches ExercisesAnswerActivity from the answer button with "anwser" set. Submitting after the deadline is refused and stores nothing. Once answers are published, the late student's row shows the past-deadline text and opens a screen with submit hidden. Evaluation still works after publication.